The generated GraphQL response adapters, such as the one for EventAdvertisementFragment, lean on helpers from an internal com.valsafen.android.internal.yj package whose names (Adapters.a_4, BooleanExpressions.e, BooleanExpressions.m) say nothing about what they do. Reading or reviewing these adapters means looking up what each helper does, and the fragments are tied to a package outside the Apollo runtime they otherwise use. The adapters should depend only on Apollo's public API, read clearly, and behave exactly as before: the same typename reading and writing, and the same choice of subtype fragments.

Today the EventAdvertisementFragment adapter reads `__typename` through `Adapters.a_4.fromJson` and writes it back through `Adapters.a_4.toJson`. It then decides which of the three subtype fragments to parse by calling `BooleanExpressions.e(BooleanExpressions.m("Core_…Advertisement"), variables, __typename, adapterContext, null)`. For each match it rewinds the reader and hands the object to the matching subtype adapter. The logic is sound, but the names hide it. From how they are used, `a_4` is probably a plain String adapter and `m(...)` probably builds a possible-types condition that `e(...)` evaluates. Nothing in the names says so.

The need is not a behavioural bug. These adapters depend on a helper package with unreadable names when the Apollo runtime already provides the same building blocks publicly. Apollo's `StringAdapter` matches what `a_4` is used for. `possibleTypes(...)` together with the `evaluate` extension takes the same arguments `e` takes: the variables, the typename, the adapter context and a trailing null. That lets me swap the calls one for one without rearranging the control flow.

I could keep the helpers and put descriptive aliases over them. That would improve readability but still tie every fragment to the internal package. I could also write the typename check by hand as a string comparison. That would drop whatever `evaluate` does with the variables and adapter context, and it would move away from the shape Apollo generates. Using `possibleTypes(...).evaluate(...)` keeps the condition in the same form with the same inputs, so each rewind-and-parse branch behaves as it does now. The imports change with it: `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` come in, and the two `yj` imports go.

Edge cases I care about are the ones the comments already promise. A typename that names none of `Core_ExhibitorAdvertisement`, `Core_RedirectUrlAdvertisement` or `Core_RedirectNoneAdvertisement` must still leave all three subtype fields null. Each branch rewinds independently, so a response could in principle fill more than one field, and that must not change. On the write side, `__typename` is always written, and each subtype is written only when it is non-null. I also need to confirm that `StringAdapter` treats the typename's nullability the way `a_4` did. If `a_4` accepted something `StringAdapter` rejects, or the other way round, that would show up at the `__typename` read or write.

The same pattern repeats across other adapters: ExternalRessource, PositionProvidersConfig, MapsProvider, EventSponsorFragment, and probably more. Each gets the same substitution. In MapsProvider the multi-line `BooleanExpressions.e(...)` calls collapse into single-line `evaluate` calls. After the sweep, I still need to check whether anything else uses `com.valsafen.android.internal.yj`. That package should only be dropped from the build once nothing references it.

A test should pin the parse results for each known typename. For example, a `Core_RedirectUrlAdvertisement` payload should yield only the redirect-URL fragment and leave the other two null. An unrecognised typename should yield all three null. A round trip through `toJson` and `fromJson` should preserve `__typename` and the present subtype. It is worth running the same payloads before and after the switch and comparing the parsed objects field by field, since the goal is identical behaviour. The test should also cover a variables map on the adapter context, to confirm `evaluate` receives and ignores or uses it the same way `e` did.